Scrolling to the bottom of a creator's works grid should load the next page of works. The scroll listener no longer matches the creator info screen's adapter, loading state and page-loading method, so paging breaks. It should also stop asking once every page has arrived.

Right now the listener checks activity.adapter.items, activity.isLoading and calls activity.loadNextPage. The activity now exposes the works list through worksAdapter (a ContentGridAdapter with contents), fetches pages through loadIllustrations, and tracks paging with isLoadFinished, which is set once the last page or 500 works has arrived. So the listener has to read those instead. The trigger condition stays as it is: the list holds at least INFINITE_SCROLL_ITEM_INITIAL_MIN items, and its size is below lastPosition plus INFINITE_SCROLL_ITEM_INCREASE, as in the 48-versus-50 example.

The guard changes meaning. It used to block requests while one was in flight. Now it blocks requests once all pages are done. Fast scrolling could therefore fire repeated requests during a load, so I need to check whether loadIllustrations or illustListTask already prevents overlapping calls. I'll update the comment to match. A test should cover three cases: loadIllustrations is called near the end, it is not called when isLoadFinished is true, and it is not called when the list is below the minimum.